The home module is out of step with the current shared framework and view models, and the hot-search screen is one of the places that has to change. It still calls the base fragment's activity through the old getter style, and it passes the view model's list data straight into the adapters, which no longer match the types the adapters accept. I want this screen to compile again and behave as before: history for logged-in users only, recommendations, the hot-word header, keyword suggestions and the banner ad. A recommendation response that arrives empty or null should not crash the screen.

Right now HotSearchFragment reaches its host activity through getMActivity() in about a dozen places: the login check in loadData, the layout managers, the header inflater, the banner-ad sizing, the keyword-click dispatch to SearchActivityV2, and the clear-history CommonDialog. The fragment's observers pass LiveData payloads straight into setNewInstance: the records of goodsLikeBean, the searchTopProduct list, and the suggestion list for mLenovoKeywordAdapter.

The code is out of step in two ways, as far as I can tell. First, the activity reference on the base fragment is probably now a Kotlin property. Kotlin code can't call a Kotlin property through a synthetic getter, so getMActivity() no longer resolves. Every call has to become mActivity. Second, the view models probably expose read-only or nullable lists now. The adapters' setNewInstance wants a mutable list, so passing the value straight through no longer type-checks. The sibling files use the same patterns. SearchActivity, SearchResultFragment, IntensiveActivity and the others all need the same toMutableList conversion, and dip2px now needs an explicit toFloat where a Float spacing is expected. So this is one sweep across the module, not a fix to one screen.

For the lists, I'm converting with toMutableList at each call site rather than widening the view-model types back to mutable ones. A read-only type on the view model is the better contract. It also means the adapter gets its own copy, so a later addData or removal in the adapter can't quietly change the list the view model holds. The cost is one copy per emission, and these lists are small. I could cast instead, but an unchecked cast to MutableList would fail at runtime if the source really is immutable. A copy is the honest choice.

Nullability is where behaviour actually changes. goodsLikeBean used to be dereferenced with it.records, which would throw if the bean were null. With it?.records?.toMutableList(), a null bean or null records passes null to setNewInstance, and that probably just clears the adapter to an empty list. That matches the task's requirement that a null or empty response must not crash the screen. In the searchTopProduct and suggestion observers, it.size is already read without a safe call just above, so the extra ?. there is redundant. It is harmless, though, and matches what the other screens do. The empty-list branches keep their current visibility handling: mHeaderHotLayout and search_lenovo_rv are hidden when the list is empty.

Everything else in this file stays as it is. The login gate on getSearchHistoryProduct, the banner width arithmetic that divides by 6.4, the reused clear-history dialog, and the when on the host type all keep their logic; only the way they reach the activity changes. In the other files, the @Route annotations to be added on SearchActivity and SecondaryCategoryActivity and the change from getStoreGoods() to storeGoods follow the same migration. I still need to check that no other screen in the module relies on the old getter or on passing lists through without conversion.

A test should check that emitting a null goodsLikeBean leaves the user-like adapter empty without throwing, and that a non-empty searchTopProduct list shows the hot header and fills mSearchTopAdapter with equal contents. It should also check that changing the adapter's data afterwards leaves the emitted list untouched. Finally, loadData should request history only when YGUserService.isLogin reports a logged-in user.